The all-orders screen can crash when the order list response comes back empty or without data. Also, after the first payment attempt, the pay dialog keeps the callback bound to the first order. Loading must stay stable, and each payment must act on the order the user picked.

In success, the guard is `model != null || !isRefresh`. When the call isn't a refresh, the body runs even if model is null. It also never checks model.getData(), so `model.getData().getOrderData()` can throw a NullPointerException. The intent is plainly to work only with a real payload, so I'm making the guard require both model and its data to be non-null. Other paths, such as stopping the refresh or load-more indicator on an empty response, may need handling elsewhere. I'll check how the failure path handles those.

In the pay flow, mAppConfirmPayDialog is created lazily. The setDeleteConfirmCall listener and setBizCategory(0) sit inside the same null check, so they only run on first creation. The anonymous callback probably captures values from that first call, which would make later payments reuse stale state. I'll keep the lazy construction but move the listener and category setup out of the check so they run on every call. A test should open the dialog for two different orders and confirm that the callback acts on the second one. It should also check that a null model or null data no longer crashes.